The MVP fragment base classes are inconsistent. Some fragments extend them without type arguments, and each one exposes its view under a different member name. Screens should all declare their binding, view and presenter types the same way and expose their MVP view uniformly, so the base classes can rely on them.

Today FacebookEmailMethodFragment extends a raw BaseMvpFragment and overrides a property called view, set eagerly to this. Other fragments are just as mixed: some use view, some authView, one uses view_ backed by a private this_ field, and AuthV5Fragment overrides getBaseView(). This is confusing, and view can clash with Fragment's own getView(). I plan to make the base classes generic over binding, view and presenter, and to require one mvpView property. Because mvpView is a getter returning this rather than a stored field, it always gives the current instance and needs no extra holder field.

Every subclass then has to switch to the three type arguments and mvpView. That includes the Facebook phone and choose-method fragments, sign-in email, complete-my-pattern, account-exists, auth and the new place-of-birth screen. FacebookEmailMethodFragment passes FragmentFacebookEmailMethodBinding, and the binding import probably needs checking. A compile across all subclasses is the main check. A test should confirm the presenter attaches to the fragment through mvpView.